The equipment handlers for blood pressure monitors and pedometers tag each measurement record with a type code written as a bare integer: 1 for blood pressure, 7 for pulse, 19 for mean arterial pressure, 3 for steps, and so on. The numbers give no hint of their meaning and are repeated across several classes, so they are easy to mistype or let drift apart. The codes should be referenced by name from one shared place, with the stored values unchanged.

In the UA-772 handler, `rd.setCode(1)` marks the blood pressure record. `copyResultData(rd, 7)` and `copyResultData(rd, 19)` then derive the pulse and mean arterial pressure records from it. These records share `rd`'s group id and swap only the code and value. The blood monitor handler repeats the same literals. The pedometer handlers use 3, 10, 5, 9, 13 and 12, for steps, active steps, calories, exercise, burn and total calories. Nothing ties these numbers together, and comments like "Copies the record under code 19" are the only explanation.

I'll reference named constants in `NfcConst` in net.rallelor.ft.karada.nfc. Putting them there rather than on `Equipment` lets code outside the equipment package use them too. I also prefer this to helper methods per measurement type, because call sites keep their current shape and only the argument changes. Each constant must hold exactly the old literal: CODE_BLOOD 1, CODE_PULS 7, CODE_MAP 19, CODE_STEP 3, CODE_ASTEP 10, CODE_CAL 5, CODE_EX 9, CODE_BURN 13, CODE_ALLCAL 12. Stored rows and the `chkExistData` duplicate checks depend on these values, so behaviour should not change. Every handler needs the import. Other places that read codes probably still use literals and need a look. A test should assert each constant's value and check that a UA-772 read still yields records with codes 1, 7 and 19.